The gallery adapter bridges a RecyclerView adapter to legacy DataSetObserver listeners, but those listeners only hear about full dataset changes. Range insertions, removals, moves and item changes go unnoticed, so the legacy side shows stale data. Unregistering an observer that was never registered can also fail, and the bridge map keeps stale entries. Separately, ad items placed after a removed item do not get their positions corrected. All of these should behave correctly.

The inner wrapper observer forwards onChanged to the wrapped DataSetObserver, but it inherits the default no-op range callbacks from AdapterDataObserver. Any notifyItemRange* call therefore never reaches legacy observers. The wrapped observer has no range API, so I'll have onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved each call wrappedObserver.onChanged(). That is coarser than it could be, but DataSetObserver offers no finer signal. In unregisterDataSetObserver the code does observerMap.get(observer) and passes the result straight to unregisterAdapterDataObserver. If the observer is unknown, that passes null, which probably throws. The entry is also never dropped from the map. Using remove and skipping null fixes both.

In the removal loop, each iteration fetches itemToCheck, yet the condition tests itemToRemove. Every later item is then treated as an ad whenever the removed item was an ad. The cast to GalleryAdapterAdItem can fail on a normal item, and real ads that follow a non-ad removal are skipped. The check has to test itemToCheck. Tests should cover several things. A range insert or remove must trigger the legacy onChanged. Unregistering twice, or unregistering an unknown observer, must not throw. Removing a non-ad item must still shift later ads via complementAdPoistion, and removing an ad must leave non-ad items untouched.